The start screen no longer compiles with the rest of the project. The base activity's template hooks and the launch helper it calls are referred to by names that the shared code no longer uses. It should build against the current base class and library entry points. Behaviour must not change: after the privacy prompt, or straight away when no prompt is needed, it opens the launcher and closes itself.

StartActivity overrides getLayoutResId and initContent. It launches LauncherActivity through a.c from org.jetbrains.anko.b with an empty array of f.m. Across the project, activities are moving to getLayoutId and initViews on their base classes. Kotlin and Anko calls are moving to the readable entry points, AnkoInternals.internalStartActivity with kotlin.Pair arrays, as ImgPreviewActivity and PsSaveActivity are doing. If this class keeps the old method names, its overrides will probably stop matching BaseActivity. Its launch calls will also refer to imports that are going away. I'll rename the two overrides and point both launch calls at AnkoInternals with an empty Pair array.

The onPositiveClick callback and the !show branch both start LauncherActivity and then call finish(). The comment says these two paths must stay the same, so I'll change both together. The decline path and the PrivacyDialog call stay as they are. I still need to check that BaseActivity really declares getLayoutId and initViews as abstract or overridable. A smoke test should launch StartActivity with and without the privacy dialog and confirm it reaches LauncherActivity and finishes.